The decimal quantity field rejects valid edits that replace existing text. For example, selecting all of "1.5" and pasting "2.25" is refused, even though "2.25" is an acceptable value. The field should accept any edit whose resulting text is valid. Replacements and mid-text edits should work, not only typing at the end.

Right now DecimalDigitsInputFilter.filter matches its pattern against dest plus source. That is only the text that would result when someone types at the end. When a range dstart..dend gets replaced, the checked string still holds the old characters. Replacing all of "1.5" with "2.25" is therefore checked as "1.52.25", which fails, and the filter returns "" to reject it. It also ignores start..end on source. The fix is to build the real result: dest up to dstart, then source from start to end, then dest from dend onward, and match that. Appending is just the case where dstart and dend both sit at the end, so the existing typing tests should still pass unchanged.

In the test I pull the EditText setup, with the (7, 4) filter, into a helper that both tests share. The new test sets "1.5", replaces 0..3 with "2.25", and expects "2.25" to come through.